The image-loading code in the wine list updater is hard to read and maintain. It builds requests through classes and members with unclear names, such as d.q.a.z_2 with d_5, o, e, b.c and j, so nobody can tell what options a request sets. The friend avatar and local wine thumbnail should load through the image library's public, documented request API, with identical behavior: the same sizing, cropping, placeholders, error image, transformations and target views. The rest of the codebase's image loading is being moved the same way.

Today the updater loads two images. The friend avatar is a request on imgUri that sets the flag d_5 to true. It passes PicassoHelper.getUserPlaceholderImage() to both o and e, adds PicassoHelper.profileImageTransformation through b.c, and ends with j(friendIcon, null). The local wine thumbnail comes from VintageHelper.getLocalImageUri. Its request sets d_5, calls a(), passes the resource 2131233144 to n, adds transformationCornerRadiusFive, and targets activity.wineThumbImage. The names say nothing. From how the requests are built, the sibling adapters and PicassoHelper, I read them as fit, centerCrop, placeholder (drawable or resource), error, transform and into.

I plan a one-to-one translation to Picasso.get().load(...) returning a RequestCreator, keeping each call as its own statement in the same order. I could chain the calls or bring in a shared builder helper, but separate statements keep the mapping easy to check against the old code and match the other adapters. Order matters for transformations: where two are stacked, they must apply in the same sequence. Here each request has only one. The avatar request has no centerCrop and the thumbnail request has no error drawable. I must not add either, so the look stays the same. The into calls keep a null callback, and the fallback setImageResource branch is unchanged.

The Picasso and RequestCreator imports must be added. Other adapters need the same change, and their now-unused d.q.a imports should go. A test should check that each request carries the expected fit, centerCrop, placeholder, error and transformation settings and goes to the right ImageView.